The package gift paging code in PackageBeanModel holds the currently selected gift, read from the message bus key "messagebus_package_gift_select", in a local called tmp, and matchSelectedGift takes a parameter with the same name. The name says nothing about what the value is, so anyone reading the paging loop or the matching helper has to trace back to see that it is the user's current gift selection. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now the paging method reads the selected gift from the message bus into tmp. It walks the source list from min, adding each item to pageList. While tmp is non-null and nothing has matched yet, it calls matchSelectedGift(tmp, item). That helper compares gift ids, puts the list's own instance back on the bus when they match, and returns whether they matched. Once foundInList is true, no more checks happen, so a later item with the same id is never selected. The existing comments already say this.

I'll name the local and the helper parameter selectedGift, because that is exactly what the bus key holds. I'm keeping the change to a plain rename. The duplicated id comparison in matchSelectedGift, the nested null and foundInList checks, and the double bus lookup could all be tidied, but any of those touches control flow or bus write timing, and this task is about readability only. The same rename pattern applies to a couple of other opaque locals nearby in the fragments, such as a Boolean b and a boolean b, which I'm renaming alongside. Each rename stays inside its own method.

Nothing outside the method uses these names. The helper is private, so callers don't change. No test should need updating. Existing checks should still show that the first matching item replaces the bus value, that later duplicates don't, and that a null selection adds every item without touching the bus.